The dish display mapper no longer builds against the current dish and tracking models: it refers to fields that have since been renamed. It is also hidden from callers outside its module. It needs to compile again and be reachable from basket use-case tests, so they can run over the real mapping.

Right now `MenuItemMapper` filters dishes on `isDisplayWhenOffline` and builds each display item with `name`, `variationPrice`, `pictures` and `trackingData`. The tracking value is `DishTracking` with a `recommendationId`. These names probably no longer match the properties on the domain item, the display item and `DishTracking`. I'll rename them to `displayWhenOffline`, `variationName`, `price`, `images`, `tracking` and `subCategories`. The logic stays as it is. A dish is still kept when it is displayed offline or when the override allows its variation, and `isOffline` still comes from `menuOverride.isOverridden`.

The class is marked `internal`, so code in another module cannot build it, and that probably includes a basket use-case test in `app.menu.basket`. I could add a test-only factory inside the module, but that is more code than removing the modifier, and the class takes nothing more than an `EventConsumer`. So I'll make it public. I'll need to check that other callers still compile with the renamed fields. A test should check two things: the mapped fields land in the renamed properties, and a dish that the override lists as offline but is set to display when offline is kept and marked offline.